The preferences wrapper has grown many accessor methods that nothing calls anymore: getters for values the app only writes, and setters for values it only reads, including several duplicate aliases over the same stored keys. The same applies to an unused getter on the member info model. This dead surface makes it harder to see which preferences the app really depends on, and it invites new code to reach for aliases nobody maintains. Please remove the unused accessors while keeping every method that is still called, with no change to stored keys, defaults or behaviour.

The preferences class is a thin layer over SharedPreferences. Each value gets a getter that calls get(key, default) and a setter that calls set(key, value), and set applies the edit right away. Over time it has collected pairs where only one side is used, plus aliases that point at the same key. getDisplayHeight and getHeightLimit both read "ScreenHeight", and setDisplayHeight and setHeightLimit both write it. getRegId reads "FirebaseToken" next to getFirebaseToken. getStatusMode and getStatus both read "Status". setLoggedInParticipantId writes "MemberId", which is the same key a retained getter reads.

The problem is not wrong behaviour but clutter. When a key has four entry points and only one of them is called, a reader cannot tell which path is real. Someone adding a feature may pick an alias that was never meant to be used. The plan is to delete each method that has no caller and to verify that claim by searching the whole project for every name before deleting it. Reflection or string-based lookup of these methods is unlikely in a plain preferences helper, but I still want the search to cover XML and any data-binding expressions.

The cut is one-sided on purpose. For AccessibleMessage, DeviceKey, LoginInfo, MemberType, RegKey, SelectedTeamData, TodayMatch and OwnTeamId, the setters stay and only the getters go. For TournamentId, SeasonId, PrimaryId, SecondaryId and MaxResults, the getters with their "0" default stay and the setters go. The same holds for the ScreenHeight and ScreenWidth aliases and setRegId. I considered removing write-only keys entirely, setters included, or marking the dead methods @Deprecated instead. Full removal would mean editing the callers that still write those values, which is a behavioural decision outside this cleanup. Deprecation would keep the noise the task wants gone. Plain deletion of uncalled methods is the smallest change that leaves runtime behaviour identical.

There are some edge cases to keep in mind. Stored values already on users' devices are not touched, because no key strings or defaults change. Values under keys that now have no getter simply stay on disk unread, which is how things already work since nothing read them. For keys that keep a getter but lose their setter here, such as TournamentId, I need to check whether something still writes them, perhaps through another alias on the same key or a direct edit. If nothing does, those getters always return "0". That would already be true today, but it is worth knowing. OwnTeamId keeps more than one setter. Whichever of them are still called must stay.

The other file follows the same rule. MemberInfo.getGroupName has no callers and goes. The groupName field itself may still be set during parsing, so I leave the field alone and only drop the getter. No other files should need edits if the search is right. If compilation fails anywhere, that means the search missed a caller and the method should come back.

For tests, the main check is that the project compiles and the existing suite passes. A small round-trip test over a mock or in-memory SharedPreferences would pin down what remains. The retained setters should write the same keys as before. The retained getters should return their defaults, "" or "0", when nothing is stored. Aliases that share a key, such as getDisplayHeight and getHeightLimit, should still return the same value.